The mban console command, along with munban, still carries a redundant downcast of the sender to ConsoleCommandSender just to send replies. Replies should go straight to the sender so the handler reads more simply, and both handlers should stay consistent. The console-only restriction and all messages stay as they are.

In BanCommand.execute the code returns early unless the sender is a ConsoleCommandSender. Then it casts the sender to a local `s` only to call sendMessage for the usage hint "mban 玩家 理由" and for the success and failure messages. sendMessage is already available on the sender itself, so the cast and the local variable add nothing. I could keep the cast and drop the instanceof check instead, but the check is what keeps the command console-only, and that guard has to stay. So I remove the local, call sender.sendMessage directly, and leave the guard, the args.length != 2 check, the BanHardware.BanPlayer call and SQLQuery.save() untouched.

UnBanCommand has the same pattern and gets the same treatment. Other command classes probably still need a look for it. Behaviour should not change: a test should confirm that non-console senders get no reply and nothing is banned, and that the console still receives the identical usage, success and failure text.